The camera preview's fit-mode setting in PreviewModes uses an enum type and a current-value static field whose names read too much like Android's own ImageView.ScaleType, which is also used elsewhere in the app. That makes the code confusing to read and search. We want the preview fit-mode type and its current-value field in PreviewModes renamed to clearer names, with every user, including the preview frame layout, switched over. The preview's cropping and fitting behaviour must stay exactly the same.

PreviewFrameLayout keeps a private scaleType field, typed as the PreviewModes enum and defaulting to CROP. setAspectRatio relays out the view when the ratio changes, and also when that stored value differs from the static current value in PreviewModes, so a mode switch alone forces a relayout. It then copies the static value into the field. updatePreviewLayout branches on the same static value. Under CROP it enlarges the layout only when a TextureView child is attached, and otherwise just fills the parent. Under INSIDE it works out the fit from the padding. Since the enum and the field are being renamed in PreviewModes, every reference here has to follow or the class stops compiling.

I'll do this as a pure rename. The field's type and default become the renamed enum's CROP value. The mode check and the assignment in setAspectRatio read the renamed static field, and so do the CROP and INSIDE branches in updatePreviewLayout. I'll keep the local field name scaleType. It is private, and renaming it too would only add churn without making anything clearer inside this class. The logic stays exactly as it is. Comparing enum values by identity works the same after the rename, so the "mode changed, same ratio" relayout path still works.

PreviewModes itself and any other callers of the old names probably need the same update, and I still need to search the project for them. A test should check two things. The layout still defaults to crop behaviour. Switching the current mode to INSIDE while the aspect ratio stays the same still triggers a relayout once a preview size has been measured.